The buy-extra section of the shopping cart still reports its "viewed up to position X of N" analytics through an older, label-less tracking call on AnalyticsManager. It should go through the same general event-tracking entry point the rest of the app is moving to, so event reporting stays uniform.

BuyExtraComponent works out currentPosition as maxPosition + 1. When maxPosition is not -1, data is present and buyExtraData.getSalePageList() is non-null, it sends an event. The category is ga_navibar_action_shoppingcart and the action is ga_action_buy_extra_view, formatted with the position and the sale page list size. Today that goes through sendTrackingEventWithoutLabel. AnalyticsManager's API is being consolidated: other callers such as CmsAdapter, SalePageView and SearchPageViewModel now call trackEvent(category, action, label). The old label-less method probably goes away with that, so this call site has to follow.

The smallest faithful change is to call trackEvent and pass null as the label explicitly. That keeps the category and action strings and the guard conditions exactly as they are. I still need to check that trackEvent accepts a null label, and that it sends the same thing the label-less method did rather than an empty-string label. A test should check two things: when the guard passes, trackEvent receives the shopping-cart category, the formatted position/size action and a null label; when maxPosition is -1 or the list is null, nothing is sent.